The accounting characteristics store's executor, like the other store executors, no longer compiles against the updated MVI library. Its executeAction and executeIntent overrides still expect a getState parameter that the base Executor no longer provides. It should build again without changing store behaviour.

Right now executeAction and executeIntent both take a getState lambda and override the base Executor methods. The bodies dispatch on Action.Init, which calls initCharacteristics(), and on Intent.LoadCharacteristics, which calls loadCharacteristics(). The base class probably now passes only the action or intent and exposes current state through a state property, so these overrides match nothing and the build fails.

The smallest fix is to drop the parameter from both signatures and bind a local getState to ::state at the top of each method. Anything in the body that calls getState() keeps working and reads fresh state on every call. Rewriting every call site to use state directly would be cleaner, but it touches more lines. The other store factories and NomenclatureCardExecutor need the same edit. Existing tests that drive Init and LoadCharacteristics should behave exactly as before.